The shell-clearing logic in the animation-finish listener reads `spareCounterJ`, `spareCounterH` and `spareCounterIUnused`. Those names hide what the values do. The last one is called "Unused" even though it is the view id that gets cleared. The fields should have names that say what they are, so the reload path can be read and kept up without guessing. Behaviour must stay exactly the same.

Right now the finish listener runs only when the pull button is not clickable. It bumps `reloadState`, then loops while `spareCounterJ != spareCounterH`. On each step it clears the animation on the ImageView whose id is `spareCounterIUnused`, doing so `spareCounterJ` times, and then increments both counters. After the loop it resets both counters to 1000, refills `ammoCount` from `columnCount`, and makes the button clickable again. The fields start at 1030, 1000 and 1000. So they are really an end id, the current bullet view id, and a step counter. I will rename them `bulletIdEnd`, `bulletId` and `idCounter`.

This is a rename only. The loop keeps its `!=` condition, including the existing comment's caveat that it never ends if the counter starts above the end. The fields are package-private and are also used in the prefs dismiss listener, so both places have to change together with the declarations in the activity. I'll update the comments so they match the new names. A test should confirm that one finish-animation pass still leaves both ids at 1000, sets `ammoCount` to `columnCount`, and makes the button clickable.